The ad integration class no longer matches the player and state classes it drives. Those classes now expose plain properties (`isLoading`, `isPlaying`, `adsPlayerState`, `adsPlayableItem`, `adEvents`, `isFirst`) instead of setter and getter methods, and the current playable item is read through `getCurrentPlayable()`. As it stands, the ad code calls members that no longer exist, so the module fails to build. It needs to use the new surface while keeping ad behaviour the same: the loading, paused and playing states during an ad, the cleanup when the ad ends, and the rule for skipping the ad on the first item of a list.

ImaManager publishes ad playback to the shoutcast player. `startAdStatus` builds a `PlayerState` with loading on. The pause and resume callbacks, and the started event, set loading off, can-play on, and playing on or off. `updatePlayerState` hands that state to the player and to its event adapter. `clearAdStatus` and `destroy` reset the ad state and ad playable item to null. `onServiceConnected` attaches `adEventAdapter` to the player. Today all of this goes through `setAdsPlayerState`, `setAdsPlayableItem` and `setAdEvents`. It writes `loading` and `playing` on `PlayerState`, reads `currentPlayable`, and calls `isFirst()` on the item.

The classes behind those calls now use a property-based API. ShoutCastPlayer already assigns `adsPlayerState?.isLoading = true` and `playerState.canGoBack = ...`. RadioManagerPlayer now reads `player.getCurrentPlayable()`. The flags on `PlayerState` are `isLoading` and `isPlaying`, and the ad fields on the player are assignable properties. So every call site in ImaManager that uses the old names breaks. The fix is to move each one to the matching property or function, and nothing else.

I could add setter-style shims on the player so this file stays untouched. I would rather not. The rest of the codebase, such as RadioManager switching to `exoPlayerController` and `currentPlayableItem`, is moving toward properties, and keeping two spellings of the same member invites drift. Keeping the old `currentPlayable` property is also not an option, because `getCurrentPlayable()` is what the player exposes now. `isFirst` likewise needs to become a property read.

The edge cases are about nullability, and they should come out the same. An assignment such as `player?.adsPlayerState = s` is skipped when `getShoutCast()` returns null, just as `player?.setAdsPlayerState(s)` was. `clearAdStatus` and `destroy` still call `getShoutCast()` separately for each reset, so a null player leaves both as no-ops. The skip-ad condition `item?.isFirst == true && (items?.size ?: 1) != 1` keeps the same rule. A null item falls through to asking for an ad, and a missing list counts as size 1. One caveat: if `isFirst` turns out to be a nullable property, the `== true` comparison still treats null as false. The semantics of `PlayerState` also stay in my hands here. `canPlay` already had a property name and stays as it is.

Tests should pin down four things. After `startAdStatus`, the player's ad state and the adapter's state have loading on. The pause and resume callbacks publish loading off, can-play on, and playing off or on respectively. `clearAdStatus` leaves both ad state and ad playable item null, and it re-sends the content playable from `getCurrentPlayable()` to the event adapter. For a first item in a list of two or more, the continuation runs at once without loading an ad, while a single item or a null list still requests one. A check that `onServiceConnected` leaves the player's ad events set to `adEventAdapter` rounds it out. Call sites in other files that still use the old names need a separate look.